The GameBoard flags `run` and `levelDone` have misleading names. `run` is true while the level title is on screen, and `levelDone` is true when the timer has run out. Give them names that say what they actually mean, so readers and the tests that check them stop misreading the game state.

Today `GameBoard.run` is set to true when a level is set up, together with the reset of `remainingTime`. The canvas code clears it once `remainingTime` runs out, so it really means "the level title is showing." While it is true, `moveAll`, cursor input and the timer are all held back. `levelDone` is set only when `timeLeft` reaches 0, which triggers the time-up message. It is cleared on level setup and when the game finishes. A cleared level does not set it, which is exactly why LevelsTest asserts it false to mean "time didn't run out." Both names suggest the opposite of what they mean, so I'm renaming them to `showingTitle` and `timeUp`.

This is a plain rename with no change in behaviour. Every reader has to follow: GameBoard's fields, the reset and the setup code, both canvas classes, and the comments that name the flags. The tests also need updating. LevelsTest and PlayTest should keep the same assertions under the new names, so the semantics stay pinned down. I'll also search the rest of the project for any leftover `run` or `levelDone` references.